The download helper should not quietly create the target folder, because callers are meant to own and prepare their storage locations. The response handling also carries a null check on the body that the HTTP client no longer needs, which adds noise. The helper's contract should state that the folder must already exist.

Right now `onResponse` bails out with `downloadFailed` when the response is unsuccessful or `res.body()` is null. Otherwise it calls `file.getParentFile().mkdirs()`, ignores the result, and streams the body into `new File(folder, fileName)`. The mkdirs call hides directory setup inside a generic fetcher. If `folder` were null, `getParentFile()` would return null and throw. I'd rather drop it and state in the class comment that the folder must exist. Callers that depend on the implicit creation probably need to create their folder themselves, and that still needs checking across the project. I'm keeping the main-thread callback as it is.

The body null check seems redundant with the OkHttp version in use, so I'll reduce the guard to `isSuccessful()`. I'll do the same in `DownLoadApkUtil`, which has the same guard, so the two stay consistent. With no folder, `FileOutputStream` throws. That probably reaches the existing failure path, but it needs confirming. A test should pin that a missing folder ends in `downloadFailed`, that no directory gets created, and that non-2xx responses still fail.